The search text watcher that drives the dialog's filter field is still tied to an older view-lookup helper, to a specific edit-field class, and to a project-local pattern wrapper. The dialog that hosts the field and button now hands over a different object, so the watcher no longer fits. It should accept the dialog object that actually owns these views and filter input with the standard regex type. Typing in the field should keep updating the button as it does now.

Right now `SearchTextWatcher2` stores a `ViewFinder` and uses it twice. It looks up view 2131362505 and casts it to `FormEditText`, turning its text into a string with `String.valueOf`, so a missing field gives the literal "null". It also looks up view 2131362305 as the `Button`. The filter string comes from the local `decrypt` helper, which I leave alone. That string is wrapped in `TextPattern`, and every match in the input is replaced with "". The watcher is probably built by a dialog that now passes a different wrapper type, and the `app.ViewFinder` import no longer reflects who owns these views. So I change the field and the constructor to take `DialogWrapper` and keep calling `findViewOf` on it. I still need to confirm that `DialogWrapper` exposes that method with the same contract.

For the field cast I use the class the layout really inflates for that id, `getLongConfig`. The name is unclear, but a cast to the wrong class would throw at runtime. I swap `TextPattern` for `kotlin.text.Regex`, whose `replace(CharSequence, String)` matches the call as it stands, so the `filtered` result should not change. The null handling and the rest of the button logic stay as they are. Every place that constructs this watcher has to pass the new wrapper. A test should type input that contains characters the pattern strips and check that the button's state comes out the same as before. It should also cover the case where `findViewOf` returns null for the field or the button.